In the issue-list fragment, a first load that fails with an exception leaves the progress dialog spinning and the pull-to-refresh stuck. If the user then pulls for more and that page arrives, nothing appears, because only page 1 sets up the list's adapter. A failed load should close the dialog and let a later page show its rows.

The worker thread catches any exception from the network or parsing and only prints the stack trace. No message reaches the handler, so pd is never dismissed, isRefresh stays true and onRefreshComplete is never called. Case 1 already does the cleanup for a null or empty response and leaves hasLoadedOnce false. So the catch block should just send message 1 and reuse that path rather than duplicate it. The second problem is in case 0. It appends rows to list but builds the DzqkListViewAdapter only when pageNow is "1". After a failed first load, the next pull probably asks for page 2, so the adapter stays null and the notifyDataSetChanged call that follows has no adapter to act on.

I could reset pageNow to "1" after a failure. But I'm not sure how it gets advanced, so it is simpler to widen the check to "page 1 or no adapter yet". The inner null check still keeps creation to a single time. NewsFragment and HtmlFragment have the same pattern and should get the same fix. A test should point the first load at a dead port, wait for the dialog to close, restore the server, and pull. It should then check that the rows show and that the last request carried pageNow "2".